The bitmap helpers `Bitmap.size` and `Bitmap.copyContentOf` sit in the blur file, but they are general bitmap utilities. Other widget code that has nothing to do with blurring needs them too. They should live on their own so the blur file holds only blur code, and their behaviour should stay exactly the same.

Today the blur file opens with two extension members on Bitmap. `size` returns width times height. `copyContentOf` does nothing when the source is null, has a different width or height, or when the pixel buffer has fewer than `size` entries. Otherwise it reads the source into the buffer with getPixels and writes the buffer into this bitmap with setPixels. Neither helper blurs anything. They serve the blur code and its callers, so keeping them in a file that is documented as "cheap blurs" is misleading. It also makes them awkward to find for other users. I'm moving them unchanged into a new file in `nl.pellatix.ui.widget` that imports only `android.graphics.Bitmap`.

Because they stay top-level extensions, call sites should still resolve. Callers in the same package need no new import. Callers elsewhere that imported them by package path probably still work, but this needs a check. The `kotlin.math` imports stay in the blur file, which probably still uses them for the blur itself. A test should confirm that `copyContentOf` leaves the target untouched for a null source, a mismatched size, or a short buffer, and copies the pixels exactly otherwise.